The private helper called from clearPicture and loadFile in ConversionSettingsViewModel is named as if it clears the tag picture, but all it does is log an analytics "picture" tag-edit event. The misleading name invites misuse or confusion, so it should be named for what it does. Behaviour must stay exactly the same.

Right now clearPicture and loadFile both call a private method, clearTagPicture, and its only body is analytics.logTagEdited("picture"). It doesn't touch the model. The real clearing happens elsewhere: clearPicture calls model.setPicture(null) and notifyPropertyChanged(13). In loadFile the name is actively misleading, since that path loads a new picture rather than clearing one. A reader could easily think loadFile wipes the picture first, or call the helper expecting it to reset state. I'll rename it to logPictureEdited, which matches the existing logTagEdited wording, and update both call sites.

I'll keep a dedicated helper instead of inlining analytics.logTagEdited at each caller, so the "picture" key string stays in one place. Nothing changes at runtime: each caller still logs once at its start, before the model update or the disposable setup. Since the method is private, no other code needs to change. A test should only confirm that both clearPicture and loadFile still log a "picture" tag edit, and that clearPicture still nulls the picture.